When the typedef builder handles an array typedef, it overwrites whatever entry is still pending. That entry loses its typedef name, value, array sizes and comment. Each array typedef should get its own entry, and earlier entries should stay intact, so the generated configuration is correct.

Right now the array branch writes straight into tempConfigData. It sets typedefEntry and valueEntry, clears asArrayEntry before adding the new sizes, and replaces misraAndCommentEntry with a "size: [...]" comment. The old comments even say that sizes already on the pending entry are not kept and that any existing comment is replaced. So if a previous typedef has not been flushed yet, its data is silently overwritten. I'll call storeNewEntry() first, which probably commits the pending entry and starts a fresh one. Then the clear becomes a harmless no-op on an empty list, and the comment is set on a new entry. I'll update the comments to match. I prefer this to making clear() or the comment assignment merge values, because merging would mix two typedefs into one entry.

I still need to check how storeNewEntry behaves when nothing is pending, such as on the first typedef, so it doesn't emit an empty entry. I also need to check whether the non-array branch already does the same, and whether the commit order at the end of the build still flushes the last array entry. A test should build two typedefs in sequence, for example a plain one followed by an array with sizes "N" and "4". It should assert that both entries survive, each with its own name, value and comment, and that the array entry's comment is "size: [N, 4]".